The book-meeting confirmation screen in the my-visits feature does not build against the libraries the project uses today. Its calls are written for older or different signatures: how it reads its navigation arguments, how it builds, shows and hides the loading dialog, how it shows the success toast, how it colours the two "change" buttons, and the parameter names of the meeting request. Some imports point at packages that no longer match. The screen should compile and behave as intended: loading dialog while sending, a short success toast, navigation afterwards, and themed change buttons.

Right now BookMeetingFragment reads its arguments through BookMeetingFragmentArgs.factory.create(requireArguments()). It builds the loading MessageDialogFragment with title and message arguments. In render it calls loadingDialog.f5(o2(), null) and loadingDialog.R4(), names that are unclear and match nothing the dialog API offers for showing or dismissing. The success toast goes through ViewUtils.showToast with no duration. Colouring uses ViewColorizer.setTextColorWithState as a static helper. Both request branches pass externalPlaceId and description. Three imports are wrong as well: nullIfEmpty from util, PlaceTextGenerator from places, and the colorizer object.

The cause is one thing: the fragment calls APIs that don't match the shared modules it depends on. So the work is aligning each call site with the real signatures, not changing behaviour. The render logic stays as it is. The loading dialog shows while state.isLoading is true and is dismissed otherwise. On isSuccess the toast shows only when context is non-null, and navigateAfterSuccess runs either way, as the existing comment says.

For the arguments I'll use the standard generated BookMeetingFragmentArgs.fromBundle. For the dialog I'll pass messageRes and titleRes, the resource-id parameter names, using the MyVisitsStrings entries. Those string entries need to exist in MyVisitsStrings, so I'm adding the loading title and message, the success string and the slot-time template there. Showing goes through show(childFragmentManager, null) and hiding through dismiss(). I'm choosing childFragmentManager over parentFragmentManager because the dialog belongs to this fragment and should go away with it. One edge case: render can call dismiss on a dialog that was never shown, and show on one that is already showing. I haven't confirmed whether MessageDialogFragment guards against this. If it doesn't, repeated loading states could throw, so that needs a look.

ViewUtils.showToast apparently needs an explicit duration now, so I pass Toast.LENGTH_SHORT and import android.widget.Toast. For the buttons, setTextColorWithState is an extension in app.imagepicker, so the loop calls it.setTextColorWithState(coloring.secondaryColor) on both changeSlotButton and changePlaceButton. A sibling holder, SlotsCardHolder, picks up the same extension under an alias and switches to the new SpacingItemDecoration parameters and a non-adjusting formatter. That's the same mismatch showing up in neighbouring code.

The meeting-request builders take placeId and note, so both the Exhibitor and EventPerson branches change the same way. The values stay args.selectedPlace.id and the description. The exhaustive when over MeetingRequestTarget is otherwise unchanged. The imports become utils.CollectionUtils.nullIfEmpty and place.PlaceTextGenerator. I should check that nullIfEmpty still behaves the same for blank versus empty text, because that decides whether an empty note goes out as null.

For tests, a fragment or instrumentation test should pin down four things. The dialog appears in the child fragment manager while loading and is gone afterwards. A success state shows a toast and still navigates when there is no context. Both branches of the request carry the selected slot, the place id and a note that is null for empty input. Compiling the module is the first gate.